Several screen tests repeat the same opening: start the journal calendar, tap a bottom-bar tile (Learn, Profile, Workouts), and take the next activity. The repetition clutters each test and makes any later change to how the calendar is reached tedious. The tests should share one way of opening a tile's screen.

In LearnTest, the article test starts CalendarActivity directly, taps "Learn" on its root view, and takes the following activity with next. ProfileTest and WorkoutTest do the same for "Profile" and "Workouts". Since these tests already static-import the JournalScreens helpers (start, tap, root, next), the natural home for the sequence is a JournalScreens helper that takes the tile text and returns the opened screen. Each test then calls it in one line.

In LearnTest the call replaces the three lines, and the CalendarActivity import goes away because nothing else there uses it. The helper names the calendar class by its full name, so callers need no import. WorkoutTest needs care. Two of its tests call TestSupport.settle() between starting the calendar and tapping the tile, because the calendar brings down data synced from another phone. With the helper, settle moves to after the tile's screen opens, so I should check that those tests still see the synced workouts and templates. The Learn assertions on groups and articles stay as they are and show that the helper opens the same screen.